ChatPageScreenCall holds two Booleans named firstFlag and secondFlag, and its doc comment says it serves a toolbar lambda. Readers cannot tell which flag is which, and they could pass them in the wrong order. The class should use names that say what each flag means, and its comment should describe the chat page correctly.

ChatPageScreenCall stores a HomeScreenConfig, two Booleans, nine () -> Unit actions and the changed bitmasks. Its invoke passes all of them in order to runChatPageScreen. The Booleans are called firstFlag and secondFlag, so nothing shows that the first is showDevTools and the second is isTrackingEnabled. Both have the same type, so swapping them compiles without complaint. The KDoc also calls this a toolbar lambda, but the class is for the chat page. I am renaming the two properties to showDevTools and isTrackingEnabled, fixing the comment, and updating the invoke call to use the new names. The argument order stays the same.

I am leaving the nine actions with their ordinal names for now, because the code gives no clue what each one does. RuntimeConfiguredScreenCall and RuntimeConfiguredDetailScreenCall get matching renames, so that showDevTools means the same thing in all three classes. Any code that constructs ChatPageScreenCall with named arguments still needs checking. A test should confirm that each flag reaches the matching parameter of runChatPageScreen.